ActionInvoker still imports the Kotlin standard library's Unit, Function1 and Function0. The project's other callback classes now use the in-project runtime and function types. It should follow them, so that callbacks handed in from those classes fit its constructor without casts or adapters.

ActionInvoker is a zero-argument wrapper. It stores a one-argument receiver, a VideoItem argument and an int kind. Its job is to pass the stored item to the callback and return Unit. Right now the receiver field and the constructor parameter are kotlin.jvm.functions.Function1, the class implements kotlin's Function0, and Unit comes from kotlin. The other lambda classes around it, such as PlayerContentLambda, ComposeLambda and StateToggleAction, now hand around functions.Callback and import functions.Function0. So ActionInvoker is the odd one out. A Callback from those classes would not fit this constructor.

The simplest fix is to swap the imports: Callback for Function1, functions.Function0, and the in-project Unit. Keeping the Kotlin types and adding a bridge would just put the mismatch back. Here Unit comes from runtime, while some sibling files import core.Unit. I need to check that runtime.Unit is the one the callers expect. If it is not, the returned INSTANCE could differ from what they compare against.

Every place that constructs ActionInvoker needs a look, to confirm it passes a Callback. A test should check two things. Invoking the wrapper calls the receiver with the stored VideoItem. It also returns that Unit instance.